In `onPayToolSelected`, the check that decides whether to regenerate `requestToken` fetches the pay tool from `payTools` on its own, separately from the `selectedPayTool` that is stored and submitted. The token decision should be based on the exact tool that gets submitted, without changing current behaviour.

Right now, after the index guard passes, the method calls `payTools.get(selectedPayToolIndex)` once for the identity comparison against `lastPayTool`. It then calls it again to set `selectedPayTool`, which becomes `lastPayTool` before `submitByPayMode()` runs. The two lookups give the same object within this synchronous call, so nothing is broken today. Still, the rule "same tool means same token on retry" depends on them staying in step. It is clearer to resolve the selection once and compare that stored value.

I will set `selectedPayTool` first, right after the guard, and compare `selectedPayTool != lastPayTool` with the same reference equality. The null check on `lastPayTool`, the guard, and the order of updating `lastPayTool` and calling `submitByPayMode()` all stay the same. A test should confirm three things. A first submit creates a token. Choosing the same tool again keeps the token. Switching to a different tool creates a new one.